Several mappings that the model mapper and other callers rely on are missing from the shared conversion helpers. Stored download rows, stored bookshelf rows with their reading progress, and server popup-action details cannot be turned into the app's own Download, ExtendBookShelf and UserActionPopActionDetail objects, so those paths do not build or run. I want each of these three conversions available alongside the existing ones. A missing cover should give no image. A popup's books should arrive fully mapped, with a missing author handled cleanly. Downloads, the shelf and popups depend on this.

The helper class q_2 already holds static conversions between entities, network models and app models, including the User and Image ones and a J that turns a cover model into an Image. What it lacks is a conversion for DownloadEntity, for ExtendBookShelfEntity with its nested BookShelfEntity, and for UserActionPopActionDetailModel. ModelMapper's catch-all branch casts its input to a Map of popup models and maps each value through q_2.E. Its list branch now calls q_2.H. Without those methods the callers have nothing to call. I'm also adding the download conversion as B, since it belongs with the others.

I'm putting these into q_2 instead of writing them inline in ModelMapper's when branches. Other callers probably need the same conversions, and q_2 is where the neighbouring mappings live, so ModelMapper can stay a thin dispatcher. Each method is a straight constructor call field by field, with no hidden lookups, so the mapping stays readable against the target constructors.

For the download, the fields line up one to one with the Download constructor. The only wrinkle is the cover, which becomes an Image from its vert value, or null when the entity has none. The shelf conversion first builds a BookShelf from the inner shelf entity with the same cover rule. BookShelf takes both a subClassName and a subclassName, and the entity has only one, so I pass subClassName into both slots. The ExtendBookShelf then wraps that shelf with the entity's chapter, position, read time, favourite and auto-subscribe fields. It starts with an empty ArrayList for the folder's books, because the stored row carries no folder contents. Callers that need those must fill them in elsewhere.

The popup conversion is the longest. Each server BookModel in getBooks() becomes an app Book, mapped the same way s0_2.B maps the other BookModel. The cover goes through J when present and is null otherwise. The author's home link comes from getAuthor(), and when the author is null I pass an empty string so a missing author doesn't throw. getUpdateTime() fills two constructor slots and one boolean is fixed at false. I should check those slots against the Book constructor and s0_2.B so I don't silently drop a field. The rest of the popup fields pass straight into UserActionPopActionDetail in constructor order, with the mapped list in the books position. I also need to be sure getBooks() can't return null. If it can, the loop throws, and that is worth a look.

Alongside this, the imports for BookShelfEntity, DownloadEntity, ExtendBookShelfEntity, BookShelf, Download, ExtendBookShelf, UserActionPopActionDetail and the network popup model have to be added. The server BookModel I refer to by its full name so it doesn't clash with any other BookModel in scope. ModelMapper's catch-all branch collects the mapped values with toMap(). Its list branch reads it.book.bookId, and since it passes it.book straight into H, I need to confirm that it.book's type matches H's parameter.

A test should check the following. A download or shelf row with a null cover yields a null Image, and with a cover it yields an Image carrying vert. Both subclass fields on the BookShelf equal the entity's subClassName. The folder-books list is empty but not null. A popup book with no author gets an empty home link. A popup with several books keeps their order and count. Through ModelMapper, a map of popups comes back with the same keys.